Across the app, several activities and fragments build local strings that nothing ever reads. These look like leftovers from old logging. The splash-screen callbacks are one example. They clutter the code, trip unused-variable warnings, and sometimes do needless work. The dead assignments should be cleaned out without changing any behaviour.

In the welcome screen, onResume builds a Tag string from canJump, and onADDismissed does the same before calling next(). onNoAD formats a Tag with String.format from the error code and message. onADClicked builds one from splashAD.getExt(). None of these is read afterward, so they are dead locals, probably once meant as log messages. The same pattern shows up in the wallet, withdraw, login, reward, home and list screens, so I'm cleaning them all together.

I'm deleting them rather than turning them into real log calls, because nothing depends on them and logging in the ad callbacks adds noise. The one subtle case is onADClicked. Its string calls splashAD.getExt() and then get("clickUrl"), and I assume these are plain getters with no side effects. That still deserves a check, because removing the line leaves the method empty. A test only needs to confirm that the splash flow still calls next() on dismissal, and that on no ad it still calls toNextPage() and finishes.